In CommonScanFragment, onScanResult fetches a LiveDataUtils instance into a local variable that is never read, and the class imports LiveDataUtils only for that. This dead code clutters the scan-result path and misleads readers about how results get published, so it should be cleaned up.

Right now onScanResult assigns LiveDataUtils.instance to a local named utils and never touches it again. Publishing goes straight through LiveDataBus.getInstance().getOrCreate("CommonScanFragment", String.class).postValue(value). So the local does nothing, and the app.livedata.LiveDataUtils import exists only to serve it. The only possible effect of reading instance is forcing class initialization of LiveDataUtils. Before I drop it, I need to check whether anything depends on that initialization happening here. Probably nothing does, since the bus is reached through its own getInstance.

The plan is to delete the local and the unused import and leave the LiveDataBus call and its comment exactly as they are. The literal key "CommonScanFragment" must stay, because listeners depend on it. No other file needs to change. For a test, I want to pin that a scan result still arrives on the "CommonScanFragment" channel on the main thread, and that when several results are posted before dispatch, observers see only the last one.